Several activities that just host one navigation graph as their whole screen each repeat the same setup code: a container view, and a nav host added on first creation. Duplicating this makes fixes error-prone and lets copies drift apart. One shared way for every such screen to set this up is wanted.

PrescriptionDeliveryHomeActivity's onCreate builds a FragmentContainerView with id R.id.nav_host_fragment and sets it as the content view. When savedInstanceState is null, it creates a NavHostFragment for prescription_fulfilment_navigation, replaces the container with it, sets it as the primary navigation fragment and commits. EditPhoneActivity, MyHealthActivity and the Kotlin ReferralFormActivity repeat this block exactly, with only the graph id changing. They all extend BaseActivity, so I am moving the block there as a protected method that takes the graph id and the saved state. A static helper would also work, but these activities already share this base class, so a base method is simpler.

The null check on savedInstanceState has to stay. On re-creation the fragment manager restores the host, and replacing it with a new one would throw away the restored host and its state. The FragmentContainerView and NavHostFragment imports then go away from each activity. A test should check that a fresh launch shows the graph's start destination and that rotation keeps a single host on the current destination.